Three things look wrong in the saturation HUD overlay. The saturation outline marks too few hunger shanks, since only about half of the saturated shanks get highlighted. The thin exhaustion bar sits off to the left of the hunger bar instead of over the shanks. The tooltip text does not appear. All three should line up with the vanilla hunger bar and be readable.

The outline loop tests `i * 2 + 1 <= saturatedShanks` for each shank index i, so it treats `saturatedShanks` as if it counted half-shank units. The count probably already means whole shanks, which would explain the under-highlighting, so the check should be `i < saturatedShanks`. I still need to look at how `saturatedShanks` is computed to confirm its unit. If it does turn out to count halves, the calculation is what needs fixing, not this comparison. The exhaustion bar has a similar offset problem. Its right edge is pinned at `right - 90` and it grows leftward from there, which pushes it beyond the left end of the hunger row. Anchoring the right edge at `right` and starting at `right - exhaustionWidth` keeps it one row above `top`, across the shanks, with a width of at most 81 pixels.

The tooltip lines are drawn with color `0xFFFFFF`. That has a zero alpha byte, which is probably why the text is invisible. Using `0xFFFFFFFF` gives opaque white, the same full-alpha form the entity name in JadeHud already uses. Other `method_51433` or `method_25303` calls that pass 24-bit colors probably need the same check. A test should confirm three things: an outline for exactly `saturatedShanks` shanks, an exhaustion bar that ends at `right` and scales with exhaustion over `maxExhaustion`, and a tooltip text color with a non-zero alpha.